The secret-house signal handler still calls the house client through `houseRoleSwitch2` and `closeWebsocket2`, and it imports `Handler2` from the `socket.handler` package. The client and the socket package are being tidied up. The client's role-switch and websocket-close methods are moving to their plain names (`houseRoleSwitch`, `closeWebsocket`), and `Handler2` now lives under `socket.listener`. This handler has to follow those names so the module builds again. How it reacts to each signal must not change: the order of the calls, and which signals close the socket.

Right now the handler routes signals by method name. "agreeUpHand" switches the role with `houseRoleSwitch2(false)` and then confirms the raise-hand. "ejectConn" and "stopRoom" call `closeWebsocket2()` and then queue a prompt notification. The peer-removal branch closes the socket only when the id is non-empty and equals `selfPeerId`; otherwise it calls `removePeer`. The degrade branch calls `houseRoleSwitch2(true)` before `houseRoleDegradeConfirm(true)`, and only if the user id is non-empty. The imports still point at `socket.handler.Handler2`. The client and socket package are being renamed elsewhere, so these references no longer resolve.

I'll change only the references: the import path and the two method names at every call site. I won't add wrappers with the old names on the client. That would keep two names for the same operation, and the renames exist to remove that. Each call must stay exactly where it is. The comments in this handler state the orderings: the role switch comes before the raise-hand agreement, the role switch comes before the degrade confirmation, and the socket closes before the prompt is queued so nothing else follows it. The guards on empty or missing ids stay as they are.

Other callers of `houseRoleSwitch2`, `closeWebsocket2` or the old `Handler2` package probably exist and need the same update. I'll search the project for them rather than assume this file is the only one. For tests, a fake house client should check the following. "agreeUpHand" calls the role switch with false before the raise-hand agreement. The degrade path calls it with true before the confirm, and skips both for an empty id. "ejectConn", "stopRoom" and self-removal close the socket before `addPromptNotify`. Removing another peer never closes the socket.